When the shared WeChat API (JNI.weixinApi) is missing, the WeChat entry activity opens and then stays on screen, because nothing ever closes it. It should close right away in that case and still report no share success to the game.

At present WXEntryActivity.onCreate passes the intent to JNI.weixinApi.handleIntent only when the API is non-null. When it is null, nothing happens after that point. onResp never runs, and that is probably the only place where the activity finishes, so it stays open as an empty screen. The existing comment already says this, and the test withoutSharedApiWeixinEntryStaysOpenAndTellsNothing asserts it as the expected behaviour. I'd rather not make onResp reachable or fake a response here. The simplest fix is an else branch that calls finish() straight away. That way no share callback fires and ShadowJNI.shareSuccessCount stays at 0.

I'll update the comment to match. The test gets renamed to withoutSharedApiWeixinEntryClosesAndTellsNothing and now asserts isFinishing() is true, with the success count still 0. Since assertFalse is no longer used, that import goes.